In the multi-column mode of XListView, cells sit flush against each other and against the column edges, so adjacent items run together visually. Each cell needs a small, density-independent gap around it so the grid reads as separate items on any screen density.

Right now the ColumnsAdapter lays each cell into its column LinearLayout at position i / COLUMNS, with plain MATCH_PARENT width and WRAP_CONTENT height layout params and no margins. Nothing separates neighbouring cells, either horizontally across columns or vertically within a column. I'd rather not push padding into each item's own layout, because items come from the wrapped mItems adapter and are also shown in single-column mode, where extra padding may not be wanted. Giving the layout params margins keeps the spacing owned by the column layout.

I'll compute the margin once per adapter as 3 dp, converted through the display metrics density and cast to int, and apply it on all four sides of each cell's params. Margins on both sides of a cell mean adjacent cells end up about twice the margin apart, while the outer edges get a single margin. That is acceptable. A test should check that every cell in a row carries those margins, including recycled cells that are re-added after the data changes.